The purchase button on the novel ending screen gives the view model nothing to call. When the reader is shown a paid next chapter, tapping the button has to start the same purchase flow as the reader screen: the adult-certification, login and coin checks, and then the chapter opens. Without this, readers cannot buy the next chapter from the ending.

NovelEndingViewModel extends CommonFinishChapterViewModel and already overrides purchaseChapter(storyId, chapterId, willUseCoin). It also inherits executePurchase, which takes the story id, whether coins will be used, the adult flag, the chapter id and the price. What it lacks is an entry point the ending's purchase button can call with the NeedPurchase value the UI holds. I'll add checkAdultAndPurchase(purchase: NeedPurchase) and route it to executePurchase. Calling purchaseChapter directly would skip the adult, login and coin checks that executePurchase is documented to do.

NeedPurchase is a broad type. Only FinishChapterNextActionEntity.NeedPurchaseNextChapter carries the storyId, willUseCoin, isAdult, chapterId and price I need, so I cast it safely. Any other variant does nothing, and I say in the doc comment that the method is for the next chapter. A test should check that a NeedPurchaseNextChapter reaches executePurchase with each field passed through unchanged, and that other NeedPurchase values cause no purchase.